The trade-in devices repository no longer builds against the commerce data module. It still maps network responses through the shared data-repository helpers, while the rest of the commerce repositories are moving to the module's own network-result mapping. It also uses DTO field names that have since been renamed. The repository should compile and behave as before. Device lists should still be cached and read back from local storage, answer filtering should be unchanged, and condition-question requests should carry the same values. All of it should go through the same mapping path as the sibling cart, profile, promo-pricing and AEM repositories.

Right now TradeInDevicesRepositoryImpl imports NetworkResponseMapper and toDataResult from com.valsaro.datarepository.network. In getAllTradeInDeviceModels it calls NetworkResponseMapper.mapToDataResult with the API call and two closure objects. The first, TradeInDevicesRepositoryImplGetAllTradeInDeviceModelsClosure2x2x1, is handed the repository so the success path can write to local storage. getDeviceConditionQuestions ends in .toDataResult with its own closure. The sibling repositories (ProfileRepositoryImpl, ProductPromoPricingRepositoryImpl, AemContentRepositoryImpl) are switching to top-level mapToDataResult and toDataResult in com.valsaro.feature.commerce.datamodule.network. This file has to follow. Otherwise the commerce module keeps two mapping conventions, and this repository probably breaks once the shared ones stop being used here.

The new mapToDataResult takes its arguments positionally: response, then the caching lambda, then the mapper. That is how AemContentRepositoryImpl now calls it. Our existing order, with the repository-bound closure first and the mapper closure second, already lines up, so only the import and the unqualified call change. The repository-bound closure classes are separate types that take the repository as a parameter. To write the cache they need tradeInApiService, localStorage, tradeInModelsKey and searchEligibilityKey, and those are private today. I'll widen them to internal rather than make them public. ProfileRepositoryImpl does the same for localStorage and cacheKey, so this keeps access inside the module and the pattern consistent. tradeInDeviceKey and tempTradeInDeviceKey stay private, since nothing outside the class seems to need them; I should still confirm that against the closures.

The DTOs have moved on. The question DTO's answer list parameter is now answers instead of answersDto. DeviceConditionQuestionsRequestDto now takes conceptType where it took defaultSearchType. The value stays "IMEI_OR_MAKE" and transactionType stays "UPGRADE". Only the parameter names change, not what gets sent. The answer filtering keeps its rule: when a question is checked, keep answers whose answerScript is "Yes", otherwise keep those with "No". I still need to check the other callers of these DTO constructors elsewhere in the module, and the mock TradeInDevicesRepositoryStub, for the same renames.

Tests should pin down several things. A successful getAllTradeInDeviceModels response should be mapped and saved under tradeInModelsKey. A stored value should be returned without relying on the network response. A failed response should come back as a DataResult error with nothing cached. The condition-questions request should carry "UPGRADE" and "IMEI_OR_MAKE" in the right fields, and the saved question answers should contain only the Yes or No entry that matches isChecked. Tests in the same module can also read the now-internal keys directly rather than duplicating the string literals.